When a request fails in the request repository with an exception that is not an HTTP error, a timeout or an I/O error, the flow ends right after the loading indicator is turned off and emits no result. The screen is left with no error state and no message. Every caught exception should produce an error result. Timeouts should still be reported as session time-out, and any other unexpected failure should be reported the same way as a lost connection.

Both request-running flows in RequestRepository wrap the call in a try/catch on Exception. The catch logs the error, sends Resource.Loading(false), and then branches with a `when` on the exception. There are branches for HttpException, then SocketTimeoutException (SESSION_TIME_OUT), then IOException (NO_INTERNET). Nothing handles the remaining cases. A serialization error, an IllegalStateException, or any other runtime exception is caught but falls through every branch. The collector sees loading stop and then silence. This probably leaves the UI stuck without any feedback.

I'll turn the IOException branch into an `else` branch in both flows, so the NO_INTERNET result becomes the fallback for anything not matched above it. I considered adding a separate generic-error branch, but the existing ErrorMsg/handleError path only offers the codes already used here. Treating unknown failures as NO_INTERNET keeps the UI contract unchanged. Branch order still matters. SocketTimeoutException is a subclass of IOException and must stay above the `else` branch, so I'll update the comments that refer to "the IOException branch" and the header comment that describes the old fall-through behavior. A test should throw a non-IO RuntimeException from the API call and check that Loading(false) is followed by a NO_INTERNET error. It should also check that a SocketTimeoutException still yields SESSION_TIME_OUT and that an HttpException still goes through its own branch.